Dimension helpers such as dp-to-px conversion and dimen lookups sit in their own `DimenUtils` class, apart from the other app utilities. They should live in one shared utility home that every caller uses. Behaviour must not change: the drag snap-back animation keeps its current duration.

The snap-back animation measures the distance from the drag point to the target: the square root of (dy − screenY)² plus dx². It divides that distance by `DimenUtils.dipToPx(3.0f)` and adds 250 ms, so each 3 dp of travel adds 1 ms. For example, at 3 px per dp a 900 px distance gives 350 ms. The only thing that needs to change here is where `dipToPx` comes from, because the helpers are moving to `AppUtils5`. The result must stay numerically identical. I could keep `DimenUtils` as a forwarding shim, but that would leave two names for the same helper. So I'm pointing each call site straight at `AppUtils5` instead.

The divisor is whatever `dipToPx(3.0f)` returns. If it rounds to 0 on a very low density, the division would throw, so the relocated helper must round exactly as the old one did. This file's import probably needs updating too. Other callers need the same switch for both `dipToPx` and `getDimenPixels`, including `DotGridView`, `AppUtils6`, `RadioItem` and `FolderModule`. A test should pin the duration for a fixed distance and density, for example 350 ms for 900 px at 3 px per dp.